The app list adapter reads the wrong ad fields. Icons are requested using the ad's endDate as the URL, cached under a folder named after its rank, and deduplicated by endDate. Labels come from category, with iconUrl as the fallback text. The "s" launcher substitution checks imageUrl. The result is missing or mismatched icons, cache folders that don't line up with the offer, and meaningless labels. Each row should load its icon from the ad's icon URL, cache it per offer, show the ad's name (or its title when the name is empty), and apply the launcher substitution based on the apk URL.

Right now getView builds the icon path from external storage, DOWNLOAD_DIR, the ad's rank, ICON_DIR and ICON_FILE. If that file exists it is decoded. If not, and there is a network, the ad's endDate becomes the key. A non-null key that is not yet in pendingIcons gets marked, and a BitmapLoader is started with endDate as the thing to fetch and rank as the target, unless downloadedKeys already holds the key. The label is category, falling back to iconUrl. A later block compares imageUrl to "s" and, inside a try, replaces the icon and label with a launcher entry. Each of these reads uses a field whose name does not match what the code does with it. A date is not a URL, and a rank does not identify an offer. The AdInfo fields are being consumed under the wrong names.

I will switch each read to the field that carries the meaning it is used for. The icon key and download source become iconUrl. The cache folder and the loader's second argument become offerId. The label becomes name, with title as the fallback. The launcher check becomes apkUrl. I thought about leaving the adapter alone and remapping the data where AdInfo is filled in, so that endDate would end up holding the icon URL. That would keep the misleading names everywhere else that touches AdInfo. AppItemView is already moving its registry keys from imageUrl to apkUrl, so fixing the reads at each use site keeps the two classes consistent.

The guard logic stays as it is. A null iconUrl never starts a load. A key already in pendingIcons or downloadedKeys does not start another. I will keep the local key variable and make the containsKey and put calls use iconUrl too, so the check and the mark cannot drift apart again. pendingIcons is static, so entries keyed by endDate would persist across adapter instances for the life of the process. They will simply never match the new keys. Entries in downloadedKeys need a look, because whatever fills it has to key on iconUrl as well. Otherwise the downloadedKeys check stops suppressing repeat loads.

The cache path changes from rank to offerId. Icons already on disk under rank-named folders will not be found, and the app will download them again when a network is available. That is acceptable. When offerId is null, the path takes the literal "null" segment, as it does today for a null rank, so that case behaves the same. The name fallback still treats both null and empty as missing. If title is also null, setText receives null, as it would with iconUrl today.

Other files must agree with this. BitmapLoader.loadBitmap has to treat its first argument as the URL and its second as the offer folder, and write to the same offerId path this adapter reads. Probably the handler callback that fills downloadedKeys needs the same change. The launcher index arithmetic does not change. The icon lookup uses launchers.size() - (items.size() - i) and the label lookup uses launchers.size() - items.size() + i, which are the same index, and any exception still leaves the icon and label set earlier.

A test should check several things. An ad with a non-null iconUrl and no cached file starts exactly one load, with iconUrl and offerId as the arguments, and a second getView for the same key starts none. A null iconUrl starts nothing. The expected cache path contains offerId directly after DOWNLOAD_DIR. The label shows name when it is non-empty and title otherwise. An apkUrl of "s" triggers the launcher substitution, while "s" in any other field does not.